The diamonds screen's fragment does not build against the LiveData and Material TabLayout APIs the app uses. It calls unclear single-letter members (`f` to observe, `a` and `i` to add tabs, `TabLayout.g` and `TabLayout.h`, `tab.e`, `tab.b`, and a raw listener list `O`). It also calls view-model getters where the view model now exposes properties. The tab listener class it registers has the same problem.

The screen should compile and behave as it does now:
- two tabs, "Description" then "Diamonds Summary", kept in step with the pager;
- bold 14sp tab labels, with only the selected tab highlighted;
- the balance text and the balance observer working as before.

The fragment's onViewCreated observes the diamond balance, adds two tabs, links the ViewPager to the TabLayout, gives each tab a custom TextView, registers a selection listener, and observes the diamonds data. Every one of those steps goes through members whose names are unclear: `f(owner, observer)`, `a(this.i().also { it.d(...) }, c_3.isEmpty())`, `TabLayout.h(...)`, `TabLayout.g`, `h(i)`, `tab.e`, `tab.e()`, `tab.b`, and `tabs.O`. None of these are part of the public LiveData or TabLayout surface, so the file cannot compile against the real libraries. The rest of the screen works the same way, with the same kinds of calls in the other fragments and in TabSelectedListener.

The fix is to map each call to its public equivalent, keeping the existing behaviour.
- Observing becomes `observe`. The balance property becomes `viewModel.diamondBalance`, and `getDiamondsAndDiamondsLiveData()` becomes the `diamondsAndDiamondsLiveData` property. The view model probably needs a look to confirm both are exposed that way.
- Adding tabs becomes `addTab(newTab().also { it.setText(...) }, tabCount == 0)`. This keeps the rule that only the first added tab is selected, because `c_3.isEmpty()` was the empty-tab-list check.
- The page change listener becomes `TabLayout.TabLayoutOnPageChangeListener`. The tab type becomes `TabLayout.Tab`, looked up with `getTabAt(i)`, and its text is read with `tab.text`.

The custom view needs care. Today the code assigns the field `tab.e` and then calls `tab.e()` to refresh, and it relies on `layoutParams` being non-null afterwards. The public setter `tab.customView = tabTextview` does both the assignment and the refresh, so the explicit refresh call goes away. The width and height writes that follow still expect the view to have been attached with layout params. I will keep the comment saying so, since a null there would crash, and check it on a device.

For the selection listener, the code currently checks `tabs.O.contains(listener)` by hand before adding. I could keep poking at the list, but the public route is `addOnTabSelectedListener`. That method is expected to do its own contains check, so the manual one is redundant. Equality semantics of TabSelectedListener are unchanged by this. I will reword the comment so it describes where the check now lives.

Other files have to change with this one:
- TabSelectedListener must implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. It must use `tab.position` for the pager and `tab.customView` for the TextView, with the highlight and grey colours unchanged.
- The other fragments get the same `observe` and property-access treatment.
- SetPasscodePage stops using `findViewCached` and instead calls `requireView().findViewById`. It reaches into SetPasscodeFragment's view model, so that property has to stop being private.
- A couple of view-model call sites move to `getApplication()` and `getProductDetails()`.
These all look like compile fixes of the same kind, but each one needs a build to confirm.

A test should pin down the visible behaviour on the screen:
- there are exactly two tabs, titled "Description" and "Diamonds Summary" in that order, and the first is selected;
- each tab carries a bold 14sp TextView as its custom view, and only tab 0 starts highlighted;
- selecting the second tab moves the pager to position 1, highlights its label and greys the first;
- paging the ViewPager updates the selected tab;
- the balance string posted by the view model lands in `textView6`.